Every time someone picks or captures a photo in the product dialog (and in the vendor, broadcast, ticket and asset screens), the app writes a copy titled "Title" into the device's shared photo gallery. The gallery fills with junk images. Upload images should stay private to the app and not show up in the user's gallery.

Right now getImageUri in CreateProductDialog compresses the bitmap into a ByteArrayOutputStream that is never used. It then calls MediaStore.Images.Media.insertImage with the title "Title" and parses the returned string into a Uri. Each upload therefore adds a public gallery entry. The same copy-pasted body sits in VendorDialog, BroadcastDialog, TicketDialog, CreateEditAssetDialog and VendorDetailFragment. Fixing only this file would leave the leak everywhere else.

I'll route all of them through a single shared Utils.getImageUri that writes the bitmap to a private cache file and returns its Uri. The local wrappers stay so call sites don't change, and the dead compress call and the ByteArrayOutputStream import go away. TicketDialog and CreateEditAssetDialog store the string form, so they need uri.toString(). The returned Uri is no longer a MediaStore content URI, so I still need to check that getRealPathFromUri and Picasso handle it. A test should confirm no MediaStore insert happens and that the returned Uri points to a readable cached file.